In the book detail page activity test, tapping the collect icon and then the chapters row back to back means the second tap is dropped, so the test does not check what it intends. The test should let each tap be handled, so the chapters-popup assertion reflects real behaviour.

Right now the test calls performClick on ivBookCollect and immediately calls performClick on the rlChapters view, and only then idles the main looper before asserting that chaptersPopupWindow is null. The click listeners set up through the binding accept one click per frame. With no looper turn between the two taps, the second click probably lands in the same frame and is ignored. The null assertion may then pass only because the chapters click never ran, not because of how the activity handles the backend state.

The simplest fix is to idle the main looper right after the collect click, so the throttle resets before the chapters tap. I'd rather not weaken the throttle or bypass the binding to please a test, because the one-click-per-frame rule is real app behaviour. I'll also import Looper and drop the fully qualified android.os.Looper, and add a short comment explaining why the idle is there. The test should then show that both taps actually reach their handlers.